Several generated binding classes, including this commission-range item binding, call and override their base `ViewDataBinding` through short, unclear names such as `J`, `g0`, `V`, `i` and `L`. These names probably don't match the data-binding library's actual API, so the classes may fail to build or their overrides may never be called. The bindings should use the library's real method names so they compile and behave like normal generated bindings, with the comments referring to the same names.

Right now the public constructor builds its seven binding slots through `ViewDataBinding.J(...)`. The private constructor ends with `g0(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `V()`. `i()` and `L(int, Object, int)` are marked `@Override`, where `i()` clears the flags and `L` always returns false. If the base class is the regular androidx `ViewDataBinding`, those names probably don't exist there. The `@Override` annotations would then fail, and the abstract `executeBindings` and `onFieldChange` would be left unimplemented. Both need checking against the library in use. The fix is to use the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The arguments and return types stay as they are. A shim base class that keeps the short aliases is the other option, but I'd rather not add one. The library calls `executeBindings` and `onFieldChange` itself, so an alias would have to forward every call and could drift out of sync.

No behaviour should change. The slot count stays at 7, the root tag is still cleared before `setRootTag`, and `onFieldChange` still returns false. The comment in `invalidateAll` that names `i()` also needs updating. The sibling bindings have the same pattern: `LayoutCommissionRangeItemBindingImpl`, `TabItem5BindingImpl`, `LayoutExpirationDateBindingImpl`, `LayoutWifiInfoItemBindingImpl` and probably more. They should all be renamed together. A test should pin down that the module compiles against the library. It should also check that a freshly inflated binding reports pending bindings, and that after `executePendingBindings` it no longer does, which shows `executeBindings` is really reached.